Unzipping some archives goes wrong. When entries carry extra fields or comments, which jar tools and many zip programs write, the entry list breaks and file names come out garbled. Extracted files can also be cut off at the wrong place, or stored (uncompressed) entries pick up bytes that belong to the next entry. Such archives should unpack to exact copies of their files.

The code reads 2-byte length fields as 4-byte values. In the central directory it calls getlong at offset 28, both to take the name length and to step to the next record. That value merges the file name length with the extra field length, and the comment length at offset 32 is never counted. So any nonzero extra field gives a huge name length and a bad step, and a comment shifts every later record. The local header has the same fault: getlong at 26 joins the name length with the extra length, where the data offset needs their sum. I use getshort for each 16-bit field. The step past a central record becomes 46 plus the name, extra and comment lengths, and the skip past a local header adds the name and extra lengths. I need to confirm that getshort reads little-endian the same way getlong does.

A second fault is in the loop for stored entries, where packedsize equals filesize. It always asks for a full buffer, so it can read and write bytes past the end of the entry. I cap each read at filesize minus writed. A test should extract a jar, since JarOutputStream probably writes an extra field, plus stored entries and an entry with a comment, and check that the names and the bytes match exactly.